The download listener that feeds ticks into an RxJava emitter is written against unclear, single-letter type and method names (a.q.a.f.k.a_2, h.a.h_2, f, g, i, m, o). That makes it hard to tell which download event each method handles, and it ties the class to names that the rest of the download code is moving away from. It should extend the okdownload listener base and take the RxJava emitter under their real names, and it should keep emitting exactly as it does now.

Today DownloadEmitterListener extends a.q.a.f.k.a_2, holds an h.a.h_2 emitter, and overrides five methods named f, g, i, m and o. Only two do anything. g emits 0 and then completes, whatever the EndCause or exception. o emits 0 and leaves the stream open. The imports already pull in okdownload's EndCause and ResumeFailedCause, and the sibling DownloadProgressListener, PackageDownloadListener and ReactNativeManager are being moved onto com.liulishuo.okdownload and io.reactivex types. If this class stays on the unclear names, it no longer lines up with the listeners and emitters those files now pass around.

I match each method by its signature, not by guessing from the letters. The one with (task, int, long, long) is connected. The one with cause, exception and a model is taskEnd. (task, long, long) is progress, the one taking ResumeFailedCause is retry, and (task, model) is taskStart. The base becomes DownloadListener1, the model type becomes Listener1Assist.Listener1Model, and the task type becomes DownloadTask. I use fully qualified names so the import block stays the same, as the sibling listener does. Every @Override has to resolve against DownloadListener1. If any parameter type is off, the compiler catches it, and that is the main check that the mapping is right.

Behaviour stays exactly the same. The unused viewModel constructor parameter stays, so the BatchOtaViewModel call site still compiles. The end callback still ignores the cause, so a failed download still completes the stream normally. That deserves its own look rather than being folded in here. A test should drive the listener with a mock ObservableEmitter. It should check that taskStart emits a single 0 without completing, that taskEnd emits 0 and then onComplete for a COMPLETED cause and an error cause alike, and that connected, progress and retry emit nothing.